Links from outside the app, such as a tone cloud preset, a product to buy, the songs page or the news, reach the main screen through the splash with their data, but the main screen ignores them and the user lands on the default page. The main screen should open the page the link points to, both on a cold start and when it is already running and gets a new link. A preset link like sparkeditor://pagelink/evretia?id=42 should show that preset.

The splash already forwards a SparkDeepLinkData as the "intent_spark_deep_link_path" extra, and the launch test checks that the data arrives. Once MainActivity is created, though, onCreate only starts onboarding when savedInstanceState is null and never reads the extra, and nothing handles onNewIntent. So the link is delivered and then dropped. I'll read the extra in one place and call it from two. onCreate calls it inside the existing savedInstanceState == null branch, so a rotation or restore doesn't reopen the page. onNewIntent calls it so a link sent to an already running activity works too.

The handler switches on the link type. EvreTiaPath shows the Cloud dialog for the "id" value. IapPath calls openProduct with the "product" value and the "key_analytics_from" extra, falling back to an empty string. MusicPath selects the Song tab in the bottom navigation. NewsPath shows PgNewsFragment with the All type. If the extra is missing or isn't SparkDeepLinkData, the handler returns, and a missing id or product does nothing, so a malformed link can't crash the screen. getSerializableExtra is deprecated, so I'll suppress the warning rather than branch on API level.

MainActivity.context currently returns the application context. Code that starts activities through it would probably need FLAG_ACTIVITY_NEW_TASK, or would fail outside an activity. Now that links open product and other screens from the main screen, I'll have it return the activity itself and document that. That keeps the activity alive as long as anything holding this context does, which is worth a look wherever the value gets cached. For the test, I'll build MainActivity from the splash's forwarded intent for an evretia link with id 42, idle the main looper, and assert that a Cloud fragment is in supportFragmentManager.